Tapping a dashboard shortcut tile that has no app assigned, such as Telefone, does nothing, so the tile looks broken. Such a tap should open the settings, where the tile's app is chosen, as the player screens' tiles already do.

In `StatusAction`, when a slot has no chosen app to launch, the code falls back to the dashboard's own action. The navigation and music slots open their pickers, and the `Screen.Drawer` slot opens the app drawer. Any other kind matches no branch, so the callback returns `Unit.INSTANCE` and nothing happens. The simplest fix is a final else that calls `holder.onSettingsClick`. The settings are where shortcuts are edited, and the player screens' tiles probably already send users there. Inventing a default app per slot would guess at what the user wants. I'll update the class comment to match.

This weakens `longPressOnAShortcutOpensTheSettings`. It long-presses "Telefone", and a plain tap on that tile will now open the settings too, so the test no longer tells a long press apart from a tap. I'll point it at "Apps", whose tap opens the drawer. There, seeing "Aparência" and "Editar atalhos" proves the long press opened the settings. The header comment should say so. A further test could tap an unassigned tile and expect the settings.